Local variables in the news details view are named with the "m" prefix that the project keeps for member fields. In both the lead-video and the content web view setup, a local WebView is called mWebView, so a reader is likely to take it for a field of the class. The same mix-up turns up elsewhere in the codebase. Locals should carry plain descriptive names so that fields and locals can be told apart at a glance. Each name should also say which web view it holds. Behaviour must not change in any way.

In NewsDetailsViewImpl, configureLeadVideoWebView reads mBinding.leadVideo into a local named mWebView. It then sets the custom chrome client, a WebViewClient that handles HTTP auth requests for the lead video host, and the JavaScript, DOM storage and image-loading settings. configureContentWebView does the same with mBinding.webView. It registers the "Mobile" JavaScript interface and a chrome client that reacts to progress, sets its own WebViewClient with auth handling for getWebViewUrl, and sets text zoom along with the other settings. Both methods reuse the name mWebView. Because the class uses the m prefix for fields such as mBinding and mData, that local looks like a member, and the two identical names hide the fact that these are different views.

The fix is a rename with no other effect. I call the first local leadVideoWebView and the second contentWebView, after the methods that set them up. I considered dropping the locals and calling mBinding.leadVideo and mBinding.webView directly each time. That would make the anonymous-class setup longer and noisier. The locals themselves are fine; only their names mislead.

The same convention problem appears in a few other places, and I am fixing it in the same pass. PutovanjaLeaveCommentViewImpl has an InputFilter array named FilterArray, which becomes filterArray. NotificationsHelperMain has two local NotificationChannel variables named mChannel, which become channel. SharedPrefs has static final key strings named mKeyVotedComments and similar; these become upper-case constants, KEY_VOTED_COMMENTS, KEY_CLIENT_ID and KEY_UPDATE_DIALOG_SHOWN. Their string values stay the same, so stored preferences still read back correctly.

Edge cases are limited to name shadowing. The new local names must not collide with existing fields or with the WebView view parameters of the callbacks, which are already named view. The anonymous classes do not refer to the old local name, so nothing inside them changes. No test can tell the versions apart because behaviour is identical. A compile plus the existing tests is enough, along with a quick manual check that both web views still load, authenticate and report height through "Mobile".